The click and list code still refers to list items and adapters through opaque names like wj.b_2 and qj.f_2. This makes the code hard to read and to type-check against the FastAdapter library it actually uses. It should use the library's real item and adapter types.

ItemList holds a MutableList<wj.b_2>, and its setItems and addItems overrides take ArrayList<wj.b_2>. setItems copies the list and calls adapter?.o() when notify is set. addItems reads the size first so the start index is the old size plus position. The type wj.b_2 is unclear on its own. Other files already treat it as a generic item with an identifier, so I'll use FastAdapter's BaseItem<*> as the element type everywhere.

This can't be done in ItemList alone. BaseItemList declares these overrides, so its signatures probably need the same change, which I still have to check. SortedItemList passes its list to the ItemList constructor, and its comparator type must match. IdentityItemFunction and IdAssigningBase also need the new type, along with the tap handlers and any decoration. Behaviour stays as it is: same copy, same notify call, same offset arithmetic. The build succeeding is the real test. A unit test could still confirm that addItems on five items at position 2 reports a start of 7.